The MAGE-ML results export does not match the measures the user has chosen to show. The quantitation type list names every measure for each channel, while the data block is meant to carry only the shown measures. When some measures are hidden, the declared types and the tab-separated values no longer line up, so a reader maps numbers to the wrong measure. The export should list and write exactly the shown measures, in the same order and count, per channel. Then each DataInternal value sits under the quantitation type that names it.

At present the quantitation type package walks every entry of measureNames for each channel. Each channel gets one type per measure, one "Flag" type and one per flag name. quantTypeNames and quantTypeIds are sized from channel 0's full names.length. The data side is different. createBioAssayData builds an indices table from channel 0's getShown(), mapping shown positions to measure indices, and counter ends up as the number of shown measures. The inner loop still runs k up to valueNames.length, and indices has that length. So when fewer measures are shown than valueNames holds (probably the full name list), the tail slots of indices keep their default and repeat whichever measure sits at index 0. The row gets padded values, and the type list declares hidden measures that the data never meant to carry.

The fix is to make both sides agree on the shown set. On the data side, the loop should stop at counter, not valueNames.length, so only real shown values are written. On the type side, the measure loop should skip any j whose channel-0 shown flag is false. The arrays should be sized from namesShown.length, so the parallel quantTypeNames/quantTypeIds indices that createBioAssayData relies on stay in step. I could instead write hidden measures into DataInternal to match the full list. But that defeats the point of hiding them, and the indices mapping already exists for the shown-only path.

Edge cases are these. Only channel 0's visibility decides, for both the list and the data. That keeps them consistent, even though other channels' shown flags are ignored. The sizing still assumes every channel has channel 0's counts, and the comment should say shown measure names. The focus numbering in the QT ids should only advance for entries that are actually written, and I need to check that it does. Otherwise the ids gain gaps where hidden measures were skipped. The flag entries are unchanged.

A test should quantify a sample slide where fewer measures are shown than exist, then write the file. It should assert three things. The assnreflist holds 2 × (shown + 1 + flag names) references. DataInternal has six features times that many cells. The leading cells equal the shown measures' values for the first spot, in order.